The basket purchase screen crashes when the checkout initiation response comes back without a list of validated products. It should open normally and just show no product rows in that case, because users shouldn't lose the purchase flow over a missing list.

In the purchase activity, the code finds the list_purchase_products LinearLayout. It then loops straight over initiateCheckoutResponse.getValidatedProducts(), inflating a basket_list_purchase_row for each OrderProductWithDetails. When the response carries no validated products, the getter probably returns null rather than an empty list. The enhanced for loop then throws a NullPointerException and the screen dies. The fix belongs at the loop: if the getter returns null, iterate over an empty ArrayList of OrderProductWithDetails instead. The loop body stays untouched and simply adds no rows.

I could wrap the whole loop in an if-not-null check, but the inline fallback keeps the change to one expression and leaves the rest of the method's flow unchanged. The getter gets called twice, which is fine for a plain accessor. The file may need an ArrayList import, so I'll check. A test should build a response whose validated products are null and confirm the activity renders with an empty product list. It should also confirm that a non-empty list still produces one row per product.